Tests that use the fake media provider break when several run in one process. Each test creates fresh storage folders, but files shared through FileProvider still resolve against the folders from the first test. Each test should get URIs for its own storage.

Right now `TestMedia.install()` only registers the fake MediaStore provider with Robolectric. Each test then gets new storage folders, but androidx `FileProvider` keeps a static `sCache` of path strategies keyed by authority. It fills that cache the first time it is used in the process and never refreshes it. So from the second test onward, `FileProvider` maps files against the first test's roots. That probably makes URI generation fail or point at the wrong places.

There is no public API to reset that cache. I plan to reach the private static `sCache` field by reflection and clear the map on every install. This depends on the field name in the androidx version we use, which is acceptable for test code. `install()` will now declare `ReflectiveOperationException`, so the `setUp()` methods in `RecycleBinTest` and `ExtrasTest` must declare `throws Exception`. Other callers may need a look too. A test should share a file in two tests in a row and check that the second URI resolves to that test's own folder.